The service-rating screen and a few sibling work-order screens cannot get their views and click handler wired up, because those members are hidden from the binding code. I want the screens to build and to respond to the rating submit button again.

WorkOrderPinjiaActivity declares its rating bar, edit text, radio buttons, radio group and commit text view as private, and onViewClicked is private too. These screens probably use the same binding library as the new activities, which rely on generated helper classes in the same package. Such a helper cannot reach private members, so the build fails or the views are never bound. WorkOrderManagementActivity and AddOrderTypeActivity have the same pattern and need the same fix.

I could keep the members private and wire them by hand with findViewById and click listeners. That would make these screens differ from the rest of the project. Making the fields and onViewClicked package-private is the smallest change, and it matches the members already declared that way (userInfor, context, work_key). In AddOrderTypeActivity, addOrderTypeR4 and addOrderTypeR5 can probably stay private, since they don't appear to be bound. A test should check that the project compiles, that the screen opens with non-null views, and that tapping commit reaches onViewClicked.